The app and its tests still use a set of wrapper types from a separate `vpnutils`/`profiles` layer: `VpnConnectionInfo`, `ConnectionLauncher`, `PreferenceProvider` and `DeviceInfoProvider`. These stand between our code and the OpenVPN core classes. We want that layer gone. Screens and tests should talk to the OpenVPN core's own connection-level type, preferences and profile types directly. Then there is one source of truth for VPN state, and the state listeners match what `VpnStatus` actually delivers.

Today the settings-screen tests feed fake tunnel states into `VpnStatus.updateStateString` with `VpnConnectionInfo.LEVEL_CONNECTED`. One case is the logout loop over `SettingsActivity`, `VPNProtocolsActivity` and `AppListActivity`. Another is the protocol chooser case where OpenVPN is up and "yes" stops it. The activities' `updateState` overrides also take a `VpnConnectionInfo`. The core's own level type is `de.blinkt.openvpn.core.ConnectionStatus`. I am switching the listener signatures in `LaunchVPN_IKEV2`, `SettingsActivity`, `AppListActivity` and `VPNProtocolsActivity` over to it. The old wrapper would then no longer compile against the `VpnStatus.StateListener` contract, so every caller passing a level constant has to move too, and this test file is one of them.

The change here is mechanical. The `vpnutils.VpnConnectionInfo` import is replaced with `ConnectionStatus`, and both `LEVEL_CONNECTED` references use the core enum. I'm not touching the test logic. The assertions stay the same, including `VpnStatus.isVPNActive()` going false after the positive button, the cleared login and the opened login screen. So the suite should still pin down the same behaviour: logout stops a connected tunnel on all three screens, and switching protocols while OpenVPN is connected stops it before storing the choice. `LaunchVPN_IKEV2Test` needs the same swap for its `LEVEL_NOTCONNECTED` and `LEVEL_CONNECTED` uses. Other files that referenced the wrapper layer probably need the same treatment, which I still need to check across the project.